The enrollment-year screen ("入学年份") no longer builds alongside the rest of the app. Its year request, its Rx threading calls and its toolbar setup use names that the current API client, RxJava and AndroidX action bar do not have, and its menu handler does not match the current override. It should compile again and keep working as before: load years off the main thread, show them, and go back from the toolbar arrow.

Right now loadYears gets its client through ApiService.getActivityNavigation() and chains getYear() through Y3, G5 and C5, and onCreate configures the action bar with b0, i0 and W. It's unclear what those short names are meant to be, but they don't exist on Observable or ActionBar. The neighbouring activities are already moving to ApiService.instance with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), so I'll do the same here with subscribe. For the action bar, what it has to do is clear: hide the default title because the toolbar's tvTitle shows it, set ic_gf_back as the up indicator, and turn on home-as-up. So I'll use setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true).

The AndroidX override of onOptionsItemSelected takes a non-null MenuItem, so the nullable signature has to go, as in SchoolActivity and AcademyActivity. The existing item!! then does nothing, but it compiles. The order in onCreate stays the same, so yearController still exists before loadYears, and the clear-then-fill of years still replaces the list on a repeat load. A test should check that a second load doesn't duplicate entries and that the home item leaves the screen.